In ProductPresenter, the success callback for the product-list request calls its ProductListBean parameter "advertisingBean". That name looks copied from the ad-list handler and misleads anyone reading or debugging product loading. The name should reflect what the callback actually receives. Behaviour must stay exactly as it is.

In postProductList, the Consumer<ProductListBean> takes a parameter named advertisingBean. It checks getErrorCode() == 0 and either passes the bean to mView.postProductListSucc or shows a toast with CodeParseUtil.getMessage. The logic is fine. The name, though, suggests an advertising response, and the same class also has an ad-list request, so a reader can easily think the wrong bean is being handled. The same cleanup is going on across the contracts, where parameter names are being brought in line with their meaning (postProductList's argument becomes channelId, for example). So I rename the parameter here to productListBean.

This is a rename of a parameter of an anonymous inner class's accept method only. There are three uses: the error-code check, the success call and the toast. No signature changes and no other callers are affected, and the error-handling Consumer<Throwable> is left alone. There is no behaviour for a test to pin down beyond what already exists. It is enough to confirm the class compiles and that a zero error code still reaches postProductListSucc.